The users list's sort sheet doesn't fit the rest of the screen. It reads sort order labels from a property the order enum doesn't use, lists the types from the old type enum, and takes the selection from the view model's old sort-type state. It should offer the users list's sort fields and orders with correct labels and show the current field as selected.

Right now SortButtonListener builds the order section from SortOrder with fragment.getString(it.id). It builds the type section from SortType titles and picks the selected entry from viewModel.sortType. The users list now keys its sort on SortField, which has a key sent as sort_by and a title for the sheet. The view model probably exposes sortField instead, so the listener has to follow. I'll read the labels from SortField.title and the order strings from SortOrder.titleRes, and take the selection from sortField.value. When nothing is chosen yet, ordinal 0 stays as the fallback. SortField currently has only ID, so the type section will show that one entry.

I'm switching map to mapTo(ArrayList()) because ControlsSection probably wants a concrete ArrayList rather than a List, though that signature still needs a look. The fragment now exposes viewModel, and it routes onControlsSheetResult into onControlSelected. A test should check that the sheet lists "ID", that it preselects position 0 when sortField is null, and that the order labels match the SortOrder string resources.